The pick-up-and-drop state turns the user's special instruction into a list by running it through a shared splitting helper, and it is wired to the old app preferences type. We want to stop depending on that helper and the old preferences type. The whole instruction should appear as a single entry.

Today `specialInstructionsList` on `PnDState` is computed on every read. It is null when `instruction` is null. Otherwise it is whatever `InstructionSplitter.split` returns, so one instruction can become several entries. The factory in the companion also takes an `AppPreferences` and reads `getDeliveryTypeRequestSelected()` from it. The widget code is dropping `InstructionSplitter` too; `SamplingImageVH` now wraps its single item in `listOf`. I'll do the same here rather than write a local splitter, because the goal is to remove the dependency, not move it. The getter becomes `listOf(instruction)` and the null case stays as it is. I'll also switch the parameter and its import to `DunzoPreferences`.

Behaviour does change. A multi-part instruction now shows as one entry. An empty or blank instruction gives a one-element list, and I don't know what the splitter returned for that input. Callers that render this list still need a look for how they handle that. Every caller of the factory has to pass a `DunzoPreferences`. I still need to confirm it exposes `getDeliveryTypeRequestSelected()` with the same result type. Tests should pin down three things: null in gives null out, a multi-sentence instruction comes back as exactly one unchanged element, and the factory still picks up the saved delivery type from preferences.